The camera power call and the listener-reporting task launched alongside it have names that say less than they do. The provider method is called "toggle", but it takes an explicit on/off value, so it sets a state rather than flipping one. This call site should use clearer names for both while behaving exactly as it does now.

This coroutine reads ToggleFeature.INSTANCE.get().useSelect(). When that is false, it sets state to 2, casts flag to CameraStatusProvider, and calls toggle with the boolean held in reports. It returns COROUTINE_SUSPENDED if that call suspends. When it is true, it builds a rex select over two async branches and saves the scope in flowCollector so a resume at state 1 can reach it. One branch is a ReportingToggleTask that gets the provider, the value and the DeviceEventListener from helper. The other is a CoroutineTask that gets the provider and the value.

"toggle" misreads an explicit boolean as a flip, so I'm moving to an explicit power-setting name. The reporting task gets a renamed class. I'm not keeping the old names as aliases beside the new ones, because two names for the same thing would keep the confusion. Nothing else should move: the constructor arguments, including the trailing 8 and 6, the state numbers, and the select wiring all stay as they are.

Other callers of toggle, the provider's implementations, and the task's class definition probably need the same rename, so I still need to check them.

A test should pin down two things. With useSelect off, the new method gets the reports value and suspension passes through. With useSelect on, both branches start with the same provider, value and listener as before.